The new-feature form can only be filled in. There is no way to send a request. Users should be able to submit a titled request with a valid e-mail and see progress while it posts. Afterwards the form should close, the list should refresh, and the user should be thanked. Without this the form is a dead end.

Today NewFeatureView exposes only what its presenter needs: setting the e-mail and name, toggling the e-mail hint, and hiding progress. A send action needs more from the view. It has to read the title, description, e-mail and name, show the progress dialog before posting, and close the form with thanks on success. Validation belongs on the view side. The field that fails is the one that shows its error, so getTitle2 and getValidEmail return null after flagging the field, and the action simply stops on null. I am keeping the odd name getTitle2, probably because a plain getTitle would clash with something ActivityHost or the host already has; that is still worth checking.

The action should hide progress on both success and failure, and only close the form on success. Callbacks come off the main thread, so the action posts them to the main looper. onPageChanged also joins the interface for the hosting screen. Implementers of the view need all the new methods. A test should check that a null title or a null e-mail means no request and no dialog. It should also check that success calls hideProgress and then closeAndShowThanks, and that an error calls only hideProgress.